The old-printer add test stubs the phone's Wi-Fi state inline before it opens the Wi-Fi setup screen. It sets the SSID "Workshop", a BSSID, a network id and location-enabled by hand through Robolectric shadows. The test driver's "phone is on Wi-Fi" helper only marks the network as connected. So each test that reaches Wi-Fi setup has to repeat this stubbing. The helper should describe a full, realistic Wi-Fi connection, and the test should rely on it instead of repeating the setup.

Today AppDriver.onWifi only installs an active ConnectivityManager network of type Wi-Fi. That is enough for the old add screen, which asks whether the phone is on Wi-Fi before it searches. The net-config flow needs more: a WifiInfo with an SSID, and location services switched on. OldPrinterAddTest fakes both inline with ShadowWifiInfo, WifiManager and LocationManager shadows, right before clicking iv_add and net_config. That is duplicated knowledge of what "on Wi-Fi" means, and it sits in the middle of a scenario.

I'll move the WifiInfo (SSID "Workshop", BSSID 02:00:00:00:00:01, network id 1) and the location-enabled flag into onWifi, so one call describes the whole connected state. I'll also update its doc comment to say so. In the driver I use getSystemService with a class, matching the existing ConnectivityManager call, rather than the string-keyed lookup the test used. The test then drops those lines and its Android and Robolectric imports (Context, LocationManager, WifiInfo, WifiManager, RuntimeEnvironment, ShadowWifiInfo, shadowOf). It keeps asserting that NetConfigActivity appears within 5000 ms. This probably assumes the test already calls onWifi earlier; I need to check that, otherwise net config would see no SSID. Other callers of onWifi now also get location on and a known SSID. That should be harmless, but any test expecting location off would need a look.